Each OpenAccountBankInfo's selected payment-channel index is shared across every instance. Parsing or building any bank resets the selection for all banks, so a user's channel choice on one bank gets lost when another is loaded. Each bank should keep its own selection.

Right now `index` in OpenAccountBankInfo is declared `private static int`. The JSONObject constructor sets `this.index = 0`, but because the field is static that assignment actually writes the class-wide value. The Javadoc even admits that building or re-initialising any instance resets the index to 0 for all. So when a list of banks is parsed, or one bank is rebuilt, every other bank's chosen channel silently jumps back to the first. The fix is to make the field a plain instance field, `private int index = 0`, and to reword the Javadoc and the constructor comment so neither talks about a shared index.

Anything that reads the index through the class instead of an instance will stop compiling, so I need to check callers. Serialization changes too. A static field was never written out, but an instance field now is. That is probably fine because serialVersionUID stays at 1L. A test should build two instances, change the index on one, construct a third from JSON, and confirm the first keeps its value while the new one starts at 0.